The reflective member lookups in the generated accessor classes cast the result of getDeclaredMethod to Method, even though it already returns Method. These casts are redundant clutter that compilers and IDEs flag. Remove them across the accessor classes without changing behaviour.

In PrinterIsAcceptingJobs_, both lazy lookups, one for getCategory and one for getName, assign PrinterIsAcceptingJobs.class.getDeclaredMethod(...) to member through an explicit (Method) cast. getDeclaredMethod is declared to return Method, so the cast has no effect. It only produces redundant-cast warnings. The same pattern appears in the sibling accessor classes. Some spell it as (java.lang.reflect.Method) and assign to $r. PrinterInfo_ also casts getDeclaredConstructor to Constructor<PrinterInfo>, which is already the return type for PrinterInfo.class. I will drop the casts everywhere rather than suppress the warnings, because suppression would leave the noise in place.

Behaviour stays the same. The lookup still only sees methods declared on the class itself, setAccessible(true) still follows, and any Throwable still goes through Content.wrap. Caching in member is untouched. The other accessor classes need the same edit. The cast-removal edits should compile with no new warnings, and existing tests should confirm that getCategory and getName still resolve.